The action handler always pulls in the video-call classes (room joining, navigation, the room callback) and the shop's product click listener. A build that leaves out the video-call or shop sources therefore cannot compile this file, even though most of the handler, such as the activity-row switch toggling, needs neither feature. I want the parts that depend on those features marked so each can be dropped along with the files it needs. A full build must behave exactly as it does now, and a trimmed build should still compile and keep the remaining cases working.

The handler dispatches on `caseIndex`. Index 4 casts the value to a String and passes it to `invoke(value: String)`, which does its own `when (caseIndex)` and probably uses `JoinRoomTask`, `VideoCallNavigator` and `RoomCallback`. Index 27 casts the value to `ItemProductBinding` and the extra to `Product` and wires up the product row, probably through `ProductClickListener`. Every other index goes to `onToggle(value as Boolean)`, and `onCheckedChanged` serves the switch case. Because the feature types are imported at the top and used in those two branches, the file cannot stand alone when either feature's files are missing.

I will wrap each dependent piece in a region comment that lists the files it needs, so the existing trimming step can probably cut it out cleanly. The video-call group covers `videocall/JoinRoomTask.kt`, `videocall/VideoCallNavigator.kt` and `callbacks/RoomCallback.kt`. It marks the `RoomCallback`, `JoinRoomTask` and `VideoCallNavigator` imports, the case 4 branch, and the whole `invoke(String)` overload, which has no use once case 4 is gone. The shop group covers `shop/ProductClickListener.kt` and marks its import and the case 27 branch. I will close the case 27 region just before `else`, so the fallback branch always survives and the `when` stays well formed. Each import gets its own region, even adjacent ones, so that removing one block never leaves a half-closed region. I could instead split the handler into one class per feature, but that would change every caller and the dispatch-by-index design. Comment markers keep a full build identical.

Some things still need a look. `ItemProductBinding` and `VideoCallViewModel` are imported without markers. If either comes from the excluded sources, a trimmed build will still fail. In a trimmed build, index 4 or 27 falls into `else` and fails on the `Boolean` cast, so no caller there should pass those indices. The other files that change at the same time probably carry matching markers.

For testing, the full build should keep the current results: 4 reaches `invoke`, 27 binds the product row, and any other index toggles. Builds without the video-call files, without the shop file, and without both should each compile, and the switch case should still toggle.